The chart screens build their bar and line data with a project-local set of chart classes (the `chartdata` types, `LinePoint` and `PointXComparator`), even though the charts themselves are MPAndroidChart views. The local types expose terse field names such as `o`, `i`, `f` and `j`, which makes the chart code and its tests hard to read. I want the charts fragment, and the code around it, to use the charting library's own data types throughout. The daily, monthly and yearly cumulative lines and the bar charts must look and behave exactly as they do now.

In the charts fragment, each cumulative line is built the same way. The month view adds an origin `LinePoint(0, 0)`, then adds a `LinePoint(day, total)` for each day from 1 to `lengthOfMonth`. The year view adds the origin, then a point at `monthIndex` for each month from 1 to 12. The all-years view adds a zero point at the first year minus one, a running total for each sorted year, and a closing point at the last year plus one. Each list is sorted with `new PointXComparator(2)` and wrapped in a `LineDataSet`. All of these types come from the local `chartdata` and `comparators` packages rather than from `com.github.mikephil.charting`.

That split is the whole problem. The views are library `LineChart` and `HorizontalBarChart`, but the data handed to them is local. The neighbouring code has to reach into fields named `o`, `i`, `f` and `j`. The render lambda reads `data.o.size()` and assigns `getXAxis().f`, and the bar setup in `AdsUtils` writes `barData.j` and calls `barDataSet.i(...)`. Nobody reading those lines can tell what they mean.

Here the fix is mostly a swap of types. `LinePoint` becomes the library's `Entry`, which has the same float (x, y) constructor. The `chartdata` `BarDataSet`, `BarEntry` and `LineDataSet` become their `com.github.mikephil.charting.data` counterparts. For sorting, I use the library's `EntryXComparator`. The `2` passed to `PointXComparator` is unclear to me, and I am assuming it means ascending order by x. `EntryXComparator` takes no argument, so I need to confirm that order matches. I considered keeping the local classes and only renaming their fields, but that still leaves a second parallel data model beside the library. Using the library's own types removes that duplication.

Some edge cases need checking. In the all-years view, the first and last points are guarded by `!sortedYears.isEmpty()`, and the `NoSuchElementException` guard stays in place. When there are no years, the set therefore holds no points at all, not even an origin. In the month view, the loop bound `1 <= lengthOfMonth` is unchanged. Sorting still matters because the library's line renderer expects entries in x order. The points here are already added in ascending x, so the sort should be a no-op, but I keep it as a safeguard. I also need to confirm that the library `LineDataSet` constructor in this project accepts just the list, as the call sites pass only `points`.

Other code has to move in step. The render lambda should use `data.entries.size()` and `getXAxis().valueFormatter`. `AdsUtils.setupBarChart` should take the library `BarDataSet`, build a library `BarData`, and use `barWidth` and `setColor`. The tests should read `dataSets`, `entries`, `labelCount` and `valueFormatter.getFormattedValue`. Any other users of the `chartdata` package probably need a look as well, and the local classes can be removed once nothing references them.

The tests should pin down that nothing visible changes. For the month line, I expect `DAYS + 1` entries beginning "0=0.0 1=7.0 2=15.0…" and a final value of 19. After moving to the previous month, the last entry should be 0, and after moving back it should return to 19. For the year line I expect 13 entries. For the bars I expect `DAYS` entries, the gauge colour, an x-axis label count of 25, and a value formatter that renders 7 as "7 mm".